When the PK result is on screen in the room, the blue and red vote buttons can still become enabled. This happens whenever a side's online status changes, or when the type-1 support state allows voting. Users should not be able to vote while the result is being displayed. Both vote buttons need to stay disabled for as long as the result is visible, whatever the online status or support state.

Right now `onBlueLeaveChanged` and its red counterpart handle two things. They toggle the "leave" label, and they set the vote button's `isEnabled` from `pkType`, the side's online flag `b` and `supportState`. In type 2 the button is enabled when that side is online. In type 1 it is enabled when `supportState` is 0. Neither rule knows whether the PK result is currently showing. So if an online callback fires while the result is up, the button comes back on. The view model already exposes `pkResultVisible`, and I'll use it as an extra guard: a button can only be enabled when `pkResultVisible.value != true`. Written that way, both null and false count as "not showing". That matters because the LiveData may not have a value yet.

I'm adding the guard to both handlers because the red side deliberately uses the same rule as the blue side, and the comment on the blue side needs updating to mention the new precondition. One open question is what happens when the result disappears. Something has to re-evaluate the buttons then, and an observer on `pkResultVisible` probably already does that, but I still need to check. Tests should cover these cases: with the result visible and type 2, both buttons stay disabled even when the side is online. With type 1 and supportState 0, they also stay disabled. With the result hidden or null, the existing behaviour is unchanged.